The More tab has no way to reach the language chooser, so a user who wants to switch the app's language after first start has nowhere to go. Add a language entry to the More menu that opens the chooser and is visible whether or not the user is logged in.

Today MoreMenu.rows builds the list from keyed rows. Some are only added in certain branches, for example feedback and SOS inside a block that probably depends on login or settings. Terms, about and help are added unconditionally after that block. The click handler maps each key to a navController destination and returns false for unknown keys. Nothing maps to the language screen. I add a new key constant, LANGUAGE, and place the row just before terms, outside the conditional block, so guests see it too. It uses the existing string R.string.language and reuses ic_sp_settings rather than adding an icon. The handler navigates via R.id.action_other_to_language. That action has to exist in the navigation graph from the More destination, so I still need to check or add it.

The same work touches AppUtils.loadAppConfig. It now treats the user's stored dark-theme preference (SettingFragment.DARK_THEME_KEY) as dark, alongside the DARK_THEME type. The colour cache key also uses that combined flag, so the chooser and later screens keep the theme. A Robolectric test should tap the row titled with the language string on the More tab. It should then check that the chooser fragment is shown, and that a stored dark choice survives navigation and a restart.